The check point screen crashes in a few situations. If Android restarts the app's process while this page, or the config page, is in front, the page opens with no shared environment and falls over at once. Typing a room number too long for an int and pressing check also crashes instead of showing the usual "check the values" message. Saving an access while Cancel clears the loaded stay can crash too. Separately, the room-list dialog can be opened twice on top of itself. The check point tablet must stay up all day, so these need to go.

When PageCheckPoint starts, onCreate takes the environment from the static PageMain.Entorno and at once sets Entorno.CurrentActivity. That static is only filled when PageMain has run in the same process. If the system kills the process while this page is in front and later brings it back, Android rebuilds PageCheckPoint directly, the static is null, and that first dereference throws. PageConfig has the same pattern and a comment already admits that the next line throws when PageMain has not built the environment. In both pages I check for a null Entorno straight after reading it, then call finish() and return, so nothing else in onCreate runs and PageMain can start the app again. Restoring the environment on the spot would mean copying PageMain's setup, and sending the user back through the normal start is simpler. I still need to look at the other lifecycle methods, such as onResume and onDestroy, in case they use Entorno on a page that finished early.

In the room check handler, Integer.parseInt on Ed_Habitacion runs before the try. An empty field is already caught, but the only other guard on the text is the null check on getText(), so a value like "12345678901" throws NumberFormatException, which nothing catches, and the app crashes. I move the parse inside the try and add a catch for NumberFormatException that shows the same ReviseValoresChecquear snackbar used for other bad input. The finally block that hides Cursor stays as it is, so the spinner is cleared on that path as well. I keep the catch narrow and do not catch Exception, so errors from the thread setup are not hidden under a message about the room number.

The save-access handler starts a background thread that checks InfoHab for null and then reads ID_Reserva, ID_Estancia and ID_Tramo from it in separate statements. Cancel runs on the UI thread and can clear InfoHab between the check and any of those reads. The thread then hits a null pointer, which kills the process. Taking one local reference at the top of run() and using it for the check and every field read closes that gap. A lock would be heavier than needed, because the only worry is the field changing under the thread, and the stay that was loaded when saving started is the right one to record.

MontarInfoHabs is meant to do nothing while its dialog is already on screen, but the guard tests dialogTpvInfo, a different dialog, and then assigns dialogTpvInfoHabs. A second tap therefore stacks a second room-list dialog. The guard should test dialogTpvInfoHabs, the field the method itself creates.

Related fixes are probably needed outside this file. The tests expect that a row already removed from the access list, or a row left over from an earlier room-list filter, does nothing when clicked or long-clicked. That points at the adapters handling stale positions, and those need their own change.

For tests, a navigation test should build PageConfig and PageCheckPoint without PageMain and assert that both are finishing after create. The room check test should type "12345678901", press check, wait for the ReviseValoresChecquear snackbar, and confirm the stay panel stays hidden. The access and room-list tests should click stale rows and confirm that no new dialog appears and nothing throws. The InfoHab race is hard to reproduce reliably, so I expect to depend on reading the code for that one.